The binding factory for the manage-payment-groups screen computes a local `2 % 2` at the start of both `invoke` and `inflateBinding`. The value is never read. It adds noise and may trigger unused-variable warnings. The dead computation should be gone, and behaviour must stay exactly the same.

Both `invoke()` and `inflateBinding()` begin by assigning `val i: Int = 2 % 2`. That is a constant zero, and nothing after it in either method reads `i`. The later locals are named `i1` and `i2`, so there is no shadowing and no later use that depends on `i`. Deleting the declaration in both places is the whole fix. I keep the `featureCounter` and `frameCounter` arithmetic untouched, even though its purpose is unclear, because it writes to shared companion state and other code may read it. Removing or reworking it would go beyond dropping dead code.

Other files do not get the same cleanup. Any other `2 % 2` declarations there probably follow the same pattern, but each needs a check that the variable is truly unused before it goes. A test should pin down that `invoke()` and `inflateBinding()` still return a binding inflated from the activity's layout inflater. It should also check that the counter fields change the same way as before.